The DB service classes wrap each Observable.create call in an explicit (Observable<Boolean>) cast. The compiler already infers that type from ObservableOnSubscribe<Boolean>, so the cast is noise and probably draws redundant-cast warnings. Remove it everywhere without changing behaviour.

In getCountrys and getListSex, and in the same kind of methods across the other DB service classes (DeviceDBService, ExerciseHistoryDBService, HistoryWorkoutDBService), the observable is built as a cast of Observable.create(new ObservableOnSubscribe<Boolean>() {...}) to Observable<Boolean>. Since create is generic in the subscriber's type parameter, it already returns Observable<Boolean> here. The cast adds nothing at runtime and only clutters the code, and the IDE probably flags it as redundant. I keep the anonymous ObservableOnSubscribe classes and the explicit local type and drop only the cast. That keeps the change narrow rather than also rewriting to lambdas or inlining the observable.

The edit has to be the same in every service method that uses this pattern, so I apply it across all of them in one pass. Nothing about threading, the emitter calls or the observer wiring changes. The real check is that the project still compiles without the cast, and existing behaviour tests around these services should pass unchanged. No new test is needed.